Several fields in the football menu and the screens around it carry names that say the wrong thing. In FootballMenu, the static used as the running vertical cursor while the cup screen is painted is called `pendingState`, which suggests a state machine value. `MyApplication.extraModeScreen` actually holds the tutorial screen. In GameScreen, `shopIndex` is the selected formation. TutorialScreen has similar mislabelled player and ball-position fields. These names mislead anyone reading or testing the code. I want every name to describe what the field holds, with no change in behaviour.

In the cup-screen paint routine of FootballMenu, the static int `pendingState` is used only as a y coordinate. It starts at `GameAssets.titleY + GameAssets.titleHeightPx + 5`. It grows by two line heights when `cupInfoLabels[0]` is non-null, and otherwise by the text height plus one line height. In the row loop it positions the highlight rectangles, the country name, the flag and kit sprite, the option icon, the time text and the small arrows, and then advances by `GameAssets.menuRowHeight + 10` per row. After the loop it places the time and player-colour images and the last two info labels, moving down one line height each time. Nothing in these paths reads it as a state. The name is simply wrong, and someone could easily mistake it for a pending menu transition.

I'll rename it to `rowY`. That matches how it is used and sits next to the existing `drawY` naming. A more involved option would be to make it a local inside the paint method, since every use here begins by assigning it. But it is static, and other code in the project could probably reference it. Changing its scope goes beyond a rename, so I'm keeping it a static field and changing only the name. Before settling on that, I still need to check the rest of the class for other references.

The second use in this file is where `mainMenuIndex == 2` builds a `TutorialScreen` and stores it in `MyApplication.extraModeScreen` before making it the current screen. The field's type is already `TutorialScreen`, so `extraModeScreen` reads as if it belonged to some other mode. I'll rename the field in MyApplication to `tutorialScreen` and update this assignment to match. Any other references in the project need the same update, or compilation will fail. The compiler will catch those, so a missed reference is not a silent risk.

Other renames belong with these. In GameScreen, `shopIndex` is clamped between 0 and `Constants.formationCount - 1`, passed to `Constants.setFormation`, used to index `Constants.formationNames`, and decides whether the left and right arrows appear. It becomes `formationIndex`. In TutorialScreen, `spriteA` and `spriteB` are the two `Player` teams that the pieces attach to, so they become `teamOne` and `teamTwo`. `pointerX` and `pointerY` store `Ball.getX()` and `Ball.getY()` for the target hit check, so they become `ballX` and `ballY`, which also matches their existing doc comments.

The one trap is reflection. MatchTest reads `shopIndex` through `Phone.get(GameScreen.class, "shopIndex")`. That lookup uses a string, so the compiler won't flag it, and it would fail at runtime after the rename. I have to change that string to `"formationIndex"`. I should also search the tests for string lookups of `pendingState`, `extraModeScreen`, `spriteA` and `pointerX` before I call this done.

For testing, nothing should behave differently. The existing match test should still press RIGHT past the last formation and see the index held at `Constants.formationCount - 1`, now under the new field name. For the menu, a cup-screen paint test could check that `rowY` ends at the same value as before for both branches of `cupInfoLabels[0]`. Another could choose the third main-menu entry and confirm that `MyApplication.currentScreen` is the same object as `MyApplication.tutorialScreen` and that `pendingScreen` is null.